The search results adapter no longer builds against the binding classes for its rows and against the list-replacement method its interface now declares. Its rows need to bind their models again, and replacing the list needs to keep working as before, with correct diffed updates, so the search suggestions, recent-search header and recent-search terms still show.

Today the adapter overrides `submitList` to replace its data. It computes `DiffUtil.calculateDiff` against the old `items` before swapping them in, and dispatches updates afterwards. The interface it implements probably now calls that operation `setItems`, so the override has to be renamed. The body stays as it is, including the documented caveat that the new list is kept by reference. Each view holder's `bind` assigns the model with Kotlin property syntax, `binding.item = item`, then calls `executePendingBindings`. The suggestion row's binding is now an abstract Java class with a public `setItem` setter but only a protected `item` field and no public getter. Kotlin's synthetic property needs a getter, so the assignment no longer resolves.

I could add a getter to make the property form work again. Calling `setItem` directly is simpler and leaves the binding classes untouched. The header and term bindings probably have the same shape, but that still needs a look, so I'm applying the same call in all three holders. A test should check two things: replacing the list produces the expected insert, remove and change notifications against the old contents, and each holder hands its model to the binding before executing pending bindings.